The tab activity base class, like other screens, refers to its resources through imports of the nested classes R$id and R$layout. These are not the ordinary way to name generated resource classes and keep the code from building cleanly. Resource references should go through the usual R class.

Right now BaseAppServiceTabActivity imports com.renlano.client.android.app.base.R$id and R$layout and uses them in addTab. There it inflates the tab_indicator layout into the tab widget and looks up the tab_indicator_label TextView to set the tab title. The $ form is the binary name of the nested classes. Java source should name them as R.id and R.layout through a single import of R, and the unusual form probably breaks or confuses the build and tooling. The fix is to import R itself and write R.layout.tab_indicator and R.id.tab_indicator_label. It should not import the nested classes under some other name. Behaviour stays exactly the same: same layout, same parent, attachToRoot still false, same label lookup.

The same pattern appears elsewhere. KickActivity uses R$layout.kick and several R$id buttons, including in onClick comparisons, so it needs the same treatment. The new adapter and chat-listener classes should use plain R from the start. Any remaining R$ references across the project still need a look. The main check is a compile. A quick run that adds a tab and confirms its indicator label shows the title would confirm that nothing changed.